The inline link share builder for condensed stories, like many other feed component builders, does not compile. It extends Component.Builder, and that does not match how the framework declares its builder base type. It needs to extend the correct base type so these feed components build and work again.

Right now the Builder in the condensedstory components package extends Component.Builder, and it imports Component and ComponentContext from the framework. That form only resolves if Component declares a nested Builder. The framework's base builder is probably a separate type named Component$Builder in com.facebook.components. The layout side has the same pattern, with ComponentLayout$Builder returned from LayoutContext. I could add a nested alias on Component, but that changes the framework for every caller. I could also write the fully qualified name inline, as FeedStoryHeaderActionsComponent does. I'll add an import of com.facebook.components.Component$Builder and extend that instead, to match the other builders in the same situation. The Component import probably still needs to stay, which I'll check.

I'm leaving everything else about the builder alone. It stays raw, even though some builders pass one or two type arguments. The requiredPropNames order also stays the same, with props as bit 0 and environment as bit 1. Other builders across feed need the same fix. A test should check that the class compiles, that building with both props set succeeds, and that leaving either one out still fails the required-prop check.